The test suites duplicate the same "tap the picture view and return a photo from the image picker" routine. The quality tests and the moral tests each carry a private copy, and the award tests build their own JPEG files by hand. The copies have already drifted: only one checks which picker was launched. I want a single shared way to do this, so every suite simulates photo picking identically and stays easy to maintain.

Today QualityTest has a private pickPicture(Activity, View). It clicks the view, takes the next activity started for result, writes a 40×30 JPEG to photo.jpg in the cache dir, and sends RESULT_OK back with a "select_result" string list. MoralTest has almost the same method, but it takes the question activity and page, finds R.id.ivPic itself, and also asserts that the intent targets MultiImageSelectorActivity. AwardTest's pictures() builds bitmaps under getExternalFilesDir("Pictures"). AppTestCase already has a picture(name) helper that writes such a JPEG and returns its absolute path. So the fix is to move one public static pickPicture(Activity, View) into AppTestCase and have it build the file with picture("photo.jpg").

I'm taking the Activity-plus-View signature because it fits both callers. MoralTest just passes page(...).findViewById(R.id.ivPic). The shared version keeps the MultiImageSelectorActivity component check, so QualityTest gains that assertion. That is probably fine, though I still need to confirm the quality screens launch that same picker. picture() throws IOException, so I'll wrap it in an AssertionError as the old copies did. The photo now lands wherever picture() writes rather than in the cache dir; callers only read the path back, so that should not matter. Afterwards the now-unused Bitmap, File, FileOutputStream and IOException imports in QualityTest come out, along with the similar imports in the other tests. The existing flows that pick a photo should keep passing without any change to what they assert.